The click-action class in the call-flow UI and its neighbours are typed against short, cryptic names such as v5.a_2, v5.c_2, z0_2 and h5.p_2, with methods called a() and h(). Nobody can tell what they are without digging. These classes should use the real Kotlin function interfaces and Compose state types, so the code reads plainly and fits the rest of the UI layer.

CallbackAction is a zero-argument action that switches on kind. Case 0 passes CallFacts.phoneNumber to a one-argument callback. Case 1 writes the subject string into a state holder. Case 2 passes StatusHistoryRowUiModel.id to a callback. The default case writes the row's phoneNumber into a holder. Every case returns a singleton unit value. The types behind this are unclear names: v5.a_2 with a(), v5.c_2 with h(), z0_2 with setValue, and h5.p_2.a. From how they are used, they are almost certainly Function0, Function1, MutableState and Unit.INSTANCE. I will switch the class to those and rename a() to invoke() and h() to invoke(). The dispatch logic stays exactly as it is. I am not going to wrap the cases in separate lambdas. Callers probably construct CallbackAction with a kind integer, and changing that would mean touching every construction site.

The same mapping has to be applied the same way across sibling classes, or the types will not line up where they meet. PhoneNumberSection, ListItemRenderer and PhoneInputHandler need it, and wherever k0.r2 is used it becomes State. Callers that invoked a() or h() directly need to be checked too. A test should build each of the four kinds with fake callbacks and a MutableState. It should check that each callback receives the right field, that each state holder ends up with the right string, and that invoke returns Unit.INSTANCE.